The system-bar colouring API is being reorganised into one controller with a single provider, and this level screen still uses the old local import and the old default-colour call. Update it so the screen builds and colours both bars as before.

Right now TalveNorScreen reads LocalSystemBarsController from its old top-level spot in app.systembars and calls setSystemBarsColorDefault with U_2.g. In the reorganised API, the composition local sits inside the SystemBarsProvider object. The controller offers setSystemBarsColor, which sets the status and navigation bars together. Its darkIcons parameter defaults from the colour's luminance, with dark icons when luminance is above one half. So I only have to point the import at SystemBarsProvider.LocalSystemBarsController and switch to setSystemBarsColor, still passing U_2.g. I leave darkIcons out so the luminance rule decides. I don't recreate a "Default" variant, because the provider file doesn't suggest one.

The screens reached through the other changed imports get the same import move. In the bottom-bar helper, the value passed in the darkIcons position still needs a look to confirm its meaning matches. A test should check that this screen gives both bars U_2.g, with icon appearance following the luminance threshold.